The new UI tests for browsing and running commands, editing commands, and managing carriers all need two things, and the shared test fixtures provide neither. One is to find a stored command by its title. The other is to open the main screen's page for a given group (or "Recent") and get at the command list shown there. Without shared helpers, each test would repeat pager and fragment plumbing and database walks. The fixtures should offer both lookups so the tests stay short and readable.

The fixtures class already helps tests import the demo data and drive the main looper. It has nothing for reading back what was saved or for reaching a group's list on the main screen. The coming tests check things like "Services now lists Internet and Roaming" and "Balance has two commands". For that I need a ListView for a page chosen by its title, not by its index. An index would tie the tests to page order, and page order moves when groups are added.

For the stored command, I walk every group from DbAdapter.getGroupList() and its commands from getCommandsByGroupId, and return the first command whose title matches. I return null when there is none, so a test can assert that a command was deleted or never saved. Going through the database, not the UI, keeps the check independent of what the screen shows.

For the page, I scan the ViewPager's adapter titles and compare them with getPageTitle(i).toString(). I set the current item and idle the main looper so the fragment is attached and its view is built. Then I pick the fragment that is a CommandAbstractFragment whose getPosition() equals i and return its R.id.list. This relies on getPosition() existing on that fragment, which I still need to check. Matching by position is better than taking the first fragment, because the pager keeps neighbouring pages alive. If no title matches, or no fragment matches, I throw an AssertionError naming the page, so a test fails with a clear message. The looper idling uses shadowOf(Looper.getMainLooper()).idle(). The tests themselves should pin down the page titles and list contents, including an empty Recent page.